When IjkVideoView fails to open a video (for example, setting up the player throws), the error is reported synchronously, inside setVideoURI. Listeners that are attached right after setVideoURI never hear of the failure. The failure should reach listeners set after setVideoURI, as a failed preparation does.

Today, when opening the video throws somewhere before or at prepareAsync, the catch block logs the error and calls onError(mMediaPlayer, 1, 0) straight away. That runs during setVideoURI, so a caller who sets an error listener on the next line has missed it. A real player reports a failed prepare later, on the main thread. Open failures should reach listeners the same way. So I'll add a main-looper Handler field and post the onError call instead of making it inline. Making callers set listeners first is not an option, because the usual order of calls is set the URI, then attach listeners.

There is one edge case. By the time the post runs, the view may have been given a new URI or had its player released. So I capture the failed player and only report if it is still the current mMediaPlayer; otherwise the stale error is dropped. A test should set the URI so the open throws, attach a listener, and assert that the listener fires only after the main looper idles. It should also check that a newer URI set in between suppresses the error.